The injector setters for AddFragment and the other injection targets have misleading names. setDatabase hands over a WalletDao, setRepository hands over an ApiClient, and setEntity hands over a PoolDao. The fields they assign are named the same way. Setters and fields should say what they actually hold, so the wiring reads correctly and is harder to misuse.

Right now AddFragmentInjector's setDatabase assigns walletDao, setRepository assigns a field called apiService from an ApiClient, and setEntity assigns poolDao. The class comment even has to explain that setEntity supplies the pool DAO. The same mismatch runs through MainFragmentInjector, WalletFragmentInjector and UpdateDataServiceFields. In WalletFragment and UpdateDataService the fields themselves are called database and repository. I want the names to follow the types: setWalletDao, setApiClient and setPoolDao. I could just add better comments, but that keeps the names misleading, so I am renaming the setters, the fields and the parameters together.

Because only names change, every caller has to move with them. In DaggerAppComponent the inject methods need the new setter names, and settingsDaoProvider becomes poolDaoProvider. It probably uses a differently named factory, which still needs a look. AddFragment's field apiService must become apiClient, and its uses inside AddFragment, which I haven't checked yet, also need updating. A compile check, and ideally one injection test asserting that each field receives the right instance, should confirm nothing is mis-wired.